Several procedure classes in the mod's procedures package have unclear names that say nothing about their role. FireballenteiteinotitukuGengXinShiProcedure, CopieProcedure and PoisonshotFaSheWugaFeiXingZhongnoteitukuProcedure are examples. Readers can't tell what each one does or when it runs. They should be renamed to plain English names that describe their trigger or effect.

FireballEntity overrides baseTick. It calls super.baseTick() and then runs the fireball procedure with this.level() and itself, so that class runs on every entity tick update. The other two have the same problem. CopieProcedure takes an entity and, from its test, makes it stop riding. The poisonshot class adds a particle each tick while the projectile flies. I'm renaming each class to describe what it does: FireballOnEntityTickUpdateProcedure, DismountProcedure and PoisonshotWhileProjectileFlyingTickProcedure. This is a pure rename, with no change to signatures or bodies.

Each class file moves to match its new name, and every reference has to follow. That means the import and call in FireballEntity, the import and call in PoisonshotEntity's tick, and the dismount calls in TickJobsTest. I also need to search the project for any other references, such as generated registration or element files, and update them so nothing still points at the old names. Behaviour doesn't change, so the existing TickJobsTest case should still show that dismounting clears the vehicle and that a null entity returns quietly. A successful compile confirms the renames are complete.